Our Robolectric tests drive the app through a shared screen driver, but some ways of acting on the app live outside it. The stock test base has its own finger tap for rows that react to touches, its own PDA scan and its own H5 link helper. Other tests send links or tap menu rows by hand. Other test bases and the start command cannot reach these helpers, and each copy finds its list or WebView in its own way. I want taps, scans and page links to be things the shared screen driver does, so that every test, and a person running the app, acts on it the same way a user would.

Today StockTestBase has three protected helpers of its own. touch(View) climbs from the view to its RecyclerView and finds the view's centre on screen. It then dispatches an ACTION_DOWN and an ACTION_UP to the list, with the location made relative to the list's origin, and settles. scan(String) hands the barcode to PDASingle's scanner and settles. link(String) takes the last child of wv_content on the top screen as the WebView and calls the shadow WebViewClient's shouldOverrideUrlLoading with the URL. stockIn calls scan for each barcode, and the multi-store entry calls touch on ll_multi_store_enter inside its row. Elsewhere the same needs are met in other ways. DailyReportActivityTest reaches into BaseWebView.getView() itself. LiveGoodsLinkWebActivityTest calls the shadow client directly. TraderRecords.tapRow and OrderShareTest walk up to an AdapterView and call performItemClick.

The cause is that AppScreen's tap(String) only clicks the view or the nearest clickable one around it. That misses rows whose child views report their taps through touch handling, and it misses ListView menus that answer only item clicks. So each test worked around it locally. The fix I want is a tap on AppScreen that acts as a finger does: a real down and up at the view's place, dispatched through the window. Once that exists, a RecyclerView row and an AdapterView item both get what a real touch would give them, and tap(String) can route through it. Scanning and following a page's link belong on AppScreen too. It already owns settling, and AppScreen also serves the start command, not just the tests. For the same reason, the Rx computation-scheduler hook moves out of AppTestBase into AppScreen as a static switch.

I prefer one finger-like tap over keeping performItemClick for menus and a separate touch path for lists. Choosing the path per view type would rebuild the same special cases in one place. A dispatched touch needs none of that, as long as the event coordinates are right. The edge case is a label whose surroundings, from it up to its window, have no clickable view. For that, the text stands for its row's control, its tick or switch. The link helper cannot assume wv_content and its last child, as StockTestBase does. The daily report uses a different id, wrapped in BaseWebView. So the link probably has to find the WebView on the top screen in a general way.

Beyond this file, StockTestBase loses its helpers and the imports they used. stockIn and the multi-store entry call app.scan and app.tap(View). DailyReportActivityTest and LiveGoodsLinkWebActivityTest send their URLs through app.link. OrderShareTest taps "分享图片" by text. TraderRecords.tapRow goes away, so I still need to check that nothing else calls it. AppTestBase should turn the Rx hook on through AppScreen and off again after each test.

For tests, the existing ones carry the weight. The multi-store entry must still open from a tap on ll_multi_store_enter. Stock-in by scans must still reach the ensure buttons. The share menu's picture row must still produce the "未安装微信" toast. The daily report's cost-price link must still open SetCostPriceActivity. The live-goods export link must still write its sheet.